The class holding the user's chosen data-source ids is named LocaleResources. The name suggests locale or string resources, not the sources picked in Settings. It should be renamed to say what it holds, so readers of the query code and tests aren't misled.

LocaleResources extends AppUtils and stores the chosen source ids as one comma-separated string under a key for the current language. Its callers, ListLoader, AnswerRepository, EntryQueries and Settings_Data, read that string or list to filter queries or to restore the checkboxes. The AppUtils doc comment already describes its subclasses as holding the "source-selection members", and the only tie to locale is the per-language key. The name misleads, so I rename the class to SelectedSources. Behaviour stays the same, including the default of 11 and the "" stored for a null or empty list. Keeping the old name as a thin alias would only keep the confusion alive.

The class moves to a file named for its new name. Every import and static call changes with it: getResourceIds, getResourceIdList and saveResourceIds in the app code, and the AppUtils comment. SettingsScreensTest and ContentRulesTest need the same update. After the data screen finishes, the existing assertion still expects "1", and no new test is needed because the rename only has to compile and keep these checks passing.